The injected Repository goes by a different name in each screen. The map screen calls it viewModel, the summary screen calls it editor, and the unverified-email screen calls it authViewModel. None of these names says what the object is, and viewModel is misleading because it is not a view model. Every screen should refer to this shared dependency by the same plain, accurate name, including the Java helpers that reach it through getters.

In MapFragment the Koin-injected Repository is held in a property named viewModel. The fragment reads sectionGeometryJson through it when no location is passed in. The select handler also writes the picked section into sectionGeometryJson.value through that property before going back. SummaryFragment calls the same type editor and uses it to keep currentUser after a failed submit. UnverifiedEmailFragment calls it authViewModel and uses it for loadAuth0User, userLiveData and logout. These names suggest a ViewModel or a special-purpose object, so readers have to check the type to learn it is the shared Repository. I am renaming the property to repository in all three fragments. I am not introducing a different abstraction, because the behaviour is already right and only the naming is confusing.

These are public Kotlin properties, so the generated getters change too. Java callers must move from getViewModel and getAuthViewModel to getRepository. That covers BookedSectionsStyleLoader, which reads getDocumentUri and getSectionsFileUri, and UnverifiedEmailClickListener and UnverifiedEmailStateObserver, which call logout. Other Java or Kotlin callers of the old accessors probably exist and need a project-wide search. Behaviour is unchanged, so a test should only confirm that the map still shows the saved section and stores a newly picked one. It should also confirm that logout still runs from the unverified-email screen.